The Kochava tracking channel forwards events but never starts the Kochava SDK when the tracking modules are initialised with an Activity, so it stays uninitialised unless something else starts it. Initialising tracking should also bring up Kochava, so its events are actually recorded.

Right now TRKochavaTrack only overrides eventTracking, which hands each event to KochavaTrack.getInstance(). It leaves TRAbsTrack's init(Activity) alone, so whatever that base method does, nothing in this class starts Kochava. The Kochava core module already has KochavaInitializer with an init method. I want the track module to override init(Activity) and call KochavaInitializer.getInstance().init(activity, 0, null, null). I'm not sure what the 0 and the two nulls mean, so I need to check that signature, and also check whether KochavaInitializer is already called somewhere else. If it is, a second call has to be harmless or be skipped.

I'm choosing the init hook over lazy initialisation inside eventTracking. That keeps setup tied to an Activity, and every event call stays a plain forward. A test should check that calling init on TRKochavaTrack reaches the initializer with the given activity, and that events sent after init go through KochavaTrack as they do now.